The parse method of Anchor, and buildMedia next to it, are hard to read because many locals carry meaningless or numbered names. There are `z`, `longByKey`, `json2`, `fields2` and `intValue`, and in the media builder `str`, `s2`, `i2`, `jo2`, `e2` and `e3`. A reader has to trace each one back to find what it holds. I want these locals renamed to say what they mean, and a redundant cast on a zero literal dropped. Behaviour must stay exactly the same for the backtick, JSON and pipe record formats, and for the media JSON that gets built.

parse handles three input shapes. A leading backtick means a legacy field-split record. A leading "[" or "{" means JSON read through a JsonItem. Anything else is a pipe-separated id|name|lon|lat[|comment] record. Each branch declares its own locals, and the names tell you nothing. The boolean `z` holds whether field 20 equals 1 and is then copied into `gpsCoord`. `longByKey` in the backtick branch is not read by key at all; it is the parsed id from fields[2]. `json2` is the only JSON object in the method. `fields2` is the pipe branch's vector, and `intValue` is that branch's id. The numbered names suggest a clash that does not exist, because each lives in a separate branch.

That is the real cause: the names look as if each had to dodge another variable in the same scope, but the branches are if / else-if / else blocks. So `fields` can be used in both the backtick and pipe branches, and `id` for the id in both. I will rename `z` to `isGpsCoord`, `longByKey` and `intValue` to `id`, `json2` to `json`, and `fields2` to `fields`. The one place I have to check is the `isGpsCoord` declaration. It sits at method level, before the if, so it must not collide with anything, and it does not.

buildMedia has the same problem. `str` holds a copy of `this.feed`, so I will call it `feed`. It is a local that shadows the field, but the later parse call reads `this.feed` explicitly, so nothing changes. The voice loop uses `s2`, `i2` and `jo2`, which become `voiceIds`, `i` and `voice`. Reusing `i` is fine only because the photo loop's `i` is scoped to its own for statement. The catch variables `e2` and `e3` can both become `e`. The outer catch's `e` has already closed by the time these nested try blocks run, because they sit after that try/catch, not inside it. I will confirm the nesting when I make the edit.

The other change is dropping `(byte)` from `coordState = (byte) 0`. A constant int that fits in a byte assigns to a byte field without a cast, so the stored value is identical. The cast on `(byte) Integer.parseInt(fields[6])` has to stay, because that expression is not a constant.

A few things I deliberately leave alone, since this is a naming pass and not a behaviour change. The pipe branch parses the id with Integer.parseInt before widening it to long. The feed-assignment-inside-condition idiom stays. The order in which public_id and is_share set `shared` stays too. Any of these could be questioned, but touching them would mix intent. The existing comments already describe them, and I keep those comments as they are.

Nothing outside this file should need changing, since every identifier involved is a local. For testing, round-trip cases are the useful guard. A backtick record with field 20 set to "1" should give gpsCoord true, and an empty field 6 should give coordState 0. A JSON record with id 0 should get a fresh id and be marked local. A pipe record with and without a fifth field should behave as before. buildMedia with photos and voices set should still produce entries of type 2 and type 1 with the same ids.